The to-do detail presenter, and the fragment that drives it, are full of explicit casts such as (TodoView) view, (Task) baseObject, (Task) entity and (TodoDetailPresenter) presenter. These classes already declare those exact types as their generic parameters, so the casts are noise. They make every call site harder to read and hide where the types really come from. If a type argument ever changes, they would also turn what should be a compile error into a runtime cast failure. The code should drop these redundant casts and lean on the declared generics, with no change in behaviour.

TodoDetailPresenter is declared as extending BinderPresenter<TodoView, Task>, so the inherited view field is already typed as TodoView and baseObject as Task. Despite that, almost every use in the class wraps them in casts. Examples are ((TodoView) this.view).refreshAttachments(), ((Task) this.baseObject).getAssignee() and ((TodoView) TodoDetailPresenter.this.view).showFeedItems(feeds) inside anonymous callbacks. The compiler treats these as identity casts, so they do nothing at runtime. They only clutter the code and suggest the fields are raw or Object-typed when they are not.

The fragment has the same pattern. TodoDetailsFragment extends AbsFlowDetailsFragment parameterised with TodoDetailPresenter, yet it writes ((TodoDetailPresenter) presenter).loadBinder(etag) and ((TodoDetailPresenter) presenter).setBaseObject((Task) entity). It also writes Task todo = (Task) entity and ((Task) this.entity).getBinderId(). Code that is cleaned up in only one of the two would be inconsistent, so I clean both together. These edits stay compile-only only if the fragment's base class really types entity as Task and presenter as TodoDetailPresenter. That is probably the case, given the other uncast calls in the fragment such as entity.getBinderId() on the SharedCache line. I still need to look at AbsFlowDetailsFragment's declaration to confirm it.

The alternative is to keep the casts and add a typed accessor like getTodoView(). That would add API surface for nothing, because the generic parameters already give the precise types. Dropping the casts also makes the compiler do real work. If someone later changes the type arguments, the calls fail to compile rather than throwing ClassCastException at runtime.

One cast has to stay. In the loop over the List<BaseTask> returned by retrieveAllTodoList2, the assignment TodoDetailPresenter.this.baseObject = (Task) todo is a real downcast from BaseTask to Task, guarded by instanceof Task. I keep it. The cast on the other side of the sequence comparison goes away, as does the view cast on showLoading. The instanceof guard and the first-match-wins return stay as they are.

Behaviour should be identical, including the null handling. Every null-checked view access stays behind its existing this.view != null check. The processEvent branches for 221, 228, 229 and 230 already call the view without a null check. Removing the casts changes nothing about that, so the null risk there is the same as before. I am not touching that logic in this cleanup. The same goes for the log call in onCompleteTodo's onError3 that passes placeholders without arguments: it stays as is. Ordering in the move/copy callbacks also stays the same. logTodoForwarded runs before hideProgress and the view notifications, and a plain copy still calls only onTodoCopied. The inner Callback<Task> in loadBinder's findTodoObject also keeps its structure. Only the casts on the sequence lookup and the showAttachments call go.

No new behaviour means there is little new to assert. The main check is that the project compiles, with no unchecked or raw-type warnings appearing in these two classes. Existing tests for the presenter should pass unchanged. If I add anything, a useful test pins the reload path: when retrieveAllTodoList2 returns a mix of BaseTask subtypes, only the Task with a matching sequence replaces baseObject before refreshTodo runs, and then showLoading is called. Another test should check that onCompleteTodo on a team-assigned task still goes through reassignToMyself before completion.